Several toasts in the shop-application screen (BecomeShangActivity) pass a bare 0 as the display duration, and the same habit shows up elsewhere. Readers have to remember what 0 means. The calls should state their short duration by name so the intent is obvious and consistent across activities.

In BecomeShangActivity, three Toast.makeText calls pass the literal 0 as the duration. Two are the "先看看您是不是漏填了什么？" warnings, one in the click handler and one in submitContent. The third is the R.string.no_network message in submitContent. The 0 works because it matches Toast.LENGTH_SHORT, but it reads as a magic number. Lint also flags it, since the duration parameter expects one of the named constants. So the need is readability and consistency, not a behaviour bug.

I'll swap each 0 for Toast.LENGTH_SHORT, which keeps the duration exactly the same. Switching to LENGTH_LONG would change what users see, so I'm not doing that. I'm also not adding a helper wrapper, because that means a larger refactor. The same cleanup applies to ChangeLoginPasswordActivity and ChongZhiHuafeiActivity. BaseActivity's hideSoftInputFromWindow call also passes a bare 2, which should use the named flag. Nothing about branching or message text changes, so a test would only confirm that each toast still shows the same text at the short duration.